The tap handling in TouchImageView is hard to read. The touch slop field has a cryptic two-letter name, so a comment has to explain it, and the public getter carries the same opaque name. Motion event actions are compared against raw numbers that only a comment explains. The tap point is built through a roundabout boxed array copy. The code should say what it means directly, with no reliance on explanatory comments, and tap detection and point mapping should behave exactly as they do now.

Right now TouchImageView reads the scaled touch slop from ViewConfiguration into a field named so and exposes it through getSo. In onTouchEvent it compares getActionMasked against the literals 0 and 1, and comments explain that these are ACTION_DOWN and ACTION_UP. On ACTION_UP it checks whether the raw movement since the recorded down position is under the slop on both axes. For a tap it inverts the image matrix and maps the touch point into image coordinates. That point is built by boxing x and y into a Float array and then unboxing them one element at a time into a float array. None of this is wrong. It just pushes the meaning into comments, and the boxing loop is pure noise.

I'll rename the field to touchSlop and the getter to getTouchSlop. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and build the point directly as a float array initialized with x and y. The constants have exactly the values 0 and 1, so the branching is unchanged. The strict less-than comparison against the slop stays as it is. The fallback, where a non-invertible matrix leaves the inverse as the identity, is also untouched. Renaming the public getter breaks any caller of getSo, so I still need to search the project for callers. The ResultView cleanup is happening alongside, where magic numbers for bottom sheet states, visibility and the window service are replaced by named constants. I'll follow that same style here and not invent local constants.

A test should confirm that a down followed by an up within the slop calls onClickPointListener with the inverse-mapped coordinates. It should also confirm that a release moved by at least the slop on either axis does not call the listener, and that getTouchSlop returns the ViewConfiguration value.